Converting a URL string to a URI currently drops the user info and the fragment, and it mishandles paths that are already percent-encoded. It can also fail on a post that has no entity, or on a stray closing brace in a tokenized string. The URL should survive the conversion intact, and these helpers should handle such inputs gracefully.

When queryStringToURI builds its URIBuilder, it copies only the scheme, host, port, path and query. So "user:pw@" and "#top" disappear. It also passes url.getPath() to setPath, and the builder re-encodes that string, so an input that already holds "%20" probably comes out double-encoded. I will also copy getUserInfo and getRef. For the path, I will split it with URLEncodedUtils.parsePathSegments and hand the segments to setPathSegments. That decodes "%20" before the builder encodes it again, and a literal space gets encoded once. Pre-encoding the whole string myself would be the wrong approach, because it would break inputs that are already encoded.

Two small guards go in as well. One handles a null post entity before URLEncodedUtils.parse is called, so the method falls through to its empty-params return of "". The other checks that beginBracket is not empty before popping on '}', so an unmatched close brace is skipped. The test should require that "http://user:pw@localhost:9999/a%20b/c d?f=x y#top" round-trips to the expected string, with the user info, both encoded path segments, the query space encoded as "+" and the fragment all intact.